Several views in the app pass bare integer literals to Android framework APIs instead of the named constants. Examples are 0 for parent constraints, 17 for gravity, 2 for the text size unit, and 2 or 4 for accessibility importance. Comments then have to explain what each number means, and it is easy to misread or mistype a value. I want SubModelSelectView, and the similar places elsewhere, to use the framework's named constants. Behaviour must stay exactly the same. The code should explain itself, and reviewers should be able to confirm correctness without looking up raw values.

SubModelSelectView builds its children in code. It creates a block view and a row of TextView items. Each item gets ConstraintLayout.LayoutParams with topToTop and bottomToBottom set to 0, and the last item also gets endToEnd set to 0. The block is made unimportant for accessibility by passing 2, and a comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. Each item calls setGravity(17) and setTextSize(2, 14.0f). The size drops to setTextSize(2, 12.0f) when UiUtils.getCurFontLevel is 4 or higher. All of these values are correct: 0 is ConstraintLayout.LayoutParams.PARENT_ID, 17 is Gravity.CENTER, and 2 is TypedValue.COMPLEX_UNIT_SP. The problem is that a reader cannot see this without a lookup table, and the comments exist only to make up for it.

The fix is to swap each literal for the constant it already equals. That means PARENT_ID on the constraint fields, View.IMPORTANT_FOR_ACCESSIBILITY_NO, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_SP. For this I need imports for android.util.TypedValue and android.view.Gravity. The comment that spelled out the meaning of 2 shrinks to the intent, which is that accessibility services skip the block. I am leaving alone the literals that are real layout numbers rather than enum-like flags. These include the padding of 20 on the left and right, the 14 and 12 sp sizes, and the font level threshold of 4. Naming those would be a design decision, not a clarification. I also keep the int fields and integer assignments, not a ConstraintSet. Switching to a ConstraintSet would change how the constraints are applied, and that is out of scope for a readability pass.

The same pattern appears in other files, and they need the same treatment. There are setTextSize(1, …) calls that become COMPLEX_UNIT_DIP, a getVisibility() == 0 check that becomes View.VISIBLE, and setImportantForAccessibility(4) calls that become IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. There is also a setOverScrollMode(2) call that becomes OVER_SCROLL_NEVER, setLayerType(0, null) calls that become LAYER_TYPE_NONE, and a TypedValue.applyDimension(1, …) call that becomes COMPLEX_UNIT_DIP. In each case I have to confirm that the constant's value really matches the old literal. Unit 1 is DIP but unit 2 is SP, and accessibility 2 differs from 4, so a careless swap would quietly change behaviour. Comments that only decoded the number should be trimmed to their remaining point.

Since nothing should change at runtime, a test should pin down the current layout. With several items, the first item's start margin and the last item's end constraint to the parent should stay as they are. With a single item, only the i == 0 branch runs, so that item still gets no end constraint. The text should be 14 sp, or 12 sp at font level 4 and above. The block should report IMPORTANT_FOR_ACCESSIBILITY_NO, and each TextView's gravity should be CENTER.